In live playback, the check for whether the viewer counts as local always answers "not local", so region-limited lives are handled as overseas and cellular playback is refused for everyone. The region decision should reflect the viewer's real region.

Right now `LivePlaySession` asks `ContactInterface.getInterfaceImpl().checkLocalPlay(...)` in two places. One is in the `else` branch that sets `notLocal`, with arguments (activity, false, true). The other is `canPlayOnCellular`, with (activity, false, `!isLocalForTaiwan()`). The base `checkLocalPlay` just returns false. That forces `notLocal` to true and makes `canPlayOnCellular` false, unless an override elsewhere does otherwise. `ContactInterface` also has `isLocalUser` with the same signature, and it is getting a real body that returns true when `checkRegion` is false and otherwise defers to `OverseasChecker.isLocal()`.

I could give `checkLocalPlay` that body too. But two identically shaped methods invite drift, and `checkLocalPlay` is being dropped from `ContactInterface`. So both call sites move to `isLocalUser`. Any other callers of `checkLocalPlay` still need a look, because they will stop compiling.

Some edge cases:
- When `isLocalForTaiwan()` is true, `checkRegion` is false, so cellular playback is allowed outright.
- When `is_lite_oversea_by_mobile` is on, it still overrides `isLocal` and `notLocal` with the cellular result.

Tests should pin down that:
- `isLocalUser` with `checkRegion` false returns true.
- With `checkRegion` true, it follows `OverseasChecker.isLocal()`.
- `notLocal` is its negation.